Deferred placement actions still go through the old PlaceScope static helpers to place items, while placement elsewhere is moving to a shared positioning entry point. The relative motion placement and the offset-based placement in DeferredAction should use that shared path, so that placement logic lives in one place.

DeferredAction's invoke branches place a PlacedItem in two ways. One sets placeScope.motionPlacement to true, calls PlaceScope.placeRelative with horizontalDelta and verticalDelta, then clears the flag. The other updates position with orientation, layoutHandle, count and height, then calls PlaceScope.place at x 0 and y equal to the rounded negative offset. Both calls should go to placement.Positioner instead: putRelative and put, with the same arguments and the same order.

I keep the motionPlacement toggle around the relative call, the Math.round of -position.offset.floatValue(), and return Unit. Positioner probably has to match PlaceScope exactly, including whether putRelative mirrors the deltas for right-to-left layouts. That needs checking, along with any other callers of the old helpers. A test should pin down two things. First, an offset of 12.6 still places content at y -13. Second, a relative placement moves the item by the given deltas and leaves motionPlacement false afterward.